CallInfo stores the call ID as a String, but the SDK hands it over as an int and the call screens compare it and pass it on as a number. The conversion is a needless round trip and can mismatch. CallInfo should keep and return the call ID as an int.

Right now the Builder's setCallID already takes an int, but it turns it into a string with String.valueOf, and getCallID returns that String. Any caller that needs the number has to parse it back. The SDK's calls are keyed by int IDs, for example CallSessionManager's muteMic takes getCallId from the call object. So the string form only adds a conversion and the chance of comparing a String against an int. The simplest fix is to make the field an int and return it as is. The builder's int setter signature stays unchanged.

Changing getCallID's return type breaks every caller that treats the result as a String. That includes string equality checks, null checks, and Integer.parseInt calls. Each of these needs a look. CallInfo is Serializable, so anything that reads an older serialized instance would probably no longer match. A test should build a CallInfo with setCallID(some int) and check that getCallID returns that same int.